The fund, bank and UPI screens each carry their own copy of the same form-post routine. Each copy shows a "Please Wait..." spinner, posts the form, and shows a "Success !" or "Info !" dialog with the server's message. On failure it shows a "Register error." toast. The copies have already begun to drift: some close the screen on success and some do not. Every screen also sets up its own progress dialog. I want one shared way to send these form posts, with the same visible behaviour on every screen, so that later fixes are made in a single place.

In PaymentActivity, `addFund(txnId)` builds a Volley `StringRequest` against `Cofig.ADD_FUND`. The form fields are phone_number (from `PREF_LOGINPHONE`), amount (`amountValue`), method "UPI" and txn_id. The activity keeps its own `pDialog`, created non-cancelable in `onCreate`, along with `showDialog`/`hideDialog` helpers. On a response it hides the spinner and parses the JSON. It then shows an `AlertDialog` titled "Success !" when `success` equals "1" and "Info !" otherwise, with the `msg` text and an OK button. On error it shows the "Register error." KToast. CustomPayment, Bank_detail and UpiNumberActivity contain nearly the same block. Bank_detail and UpiNumberActivity also call `finish()` from the OK button when `success` is "1".

That duplication is the real problem. Any change to dialog wording, error handling or request setup has to be made four or more times, and the copies already differ on whether the screen closes. I will move the request into a static helper on `Matka`, which already serves as the shared utility class for preferences. I will call it `postForm(context, url, params, finishOnSuccess)`. The boolean covers the one real difference between the copies. PaymentActivity passes `false`, because its current OK handler only cancels the dialog and never finishes the activity.

I could have put a protected method on `BaseActivity`, since every caller extends it. A static helper on `Matka` keeps the request code away from the activity lifecycle class and matches how the screens already read preferences. It does mean the helper needs an `Activity`, not a bare `Context`, to show dialogs and call `finish()`. I have to handle that cast, or have the helper take an Activity outright. The params map is built eagerly in `addFund`, not lazily in `getParams`. That is fine because `amountValue` and `txnId` are fixed by the time `addFund` runs.

In PaymentActivity the only thing left of this is building the map and making one call. `pDialog`, its setup in `onCreate`, `showDialog`, `hideDialog`, and the Volley, JSON, `AlertDialog`, `DialogInterface` and `ProgressDialog` imports all go. `HashMap` and `Map` stay. `KToast` and `Gravity` stay imported only if other code in the file still uses them, so I need to check that before compiling. CustomPayment and Bank_detail get the same treatment. UpiNumberActivity still imports `ProgressDialog` and parts of Volley, probably for other requests, so there I only drop what `updateUpi` used.

Edge cases the helper has to keep or improve. A malformed body used to be swallowed by a caught `JSONException` after the spinner was already hidden, and that must not leave the spinner up. If the activity is finishing when the response arrives, showing a dialog would leak a window, so the helper should check `isFinishing()` first. Each call still creates its own request queue the way the old code did with `Volley.newRequestQueue`. I will keep that for now rather than change queue lifetime in the same move.

A test should capture the full observable behaviour. It should check that ADD_FUND receives exactly the four fields with method "UPI". The alert title should follow `success` == "1" to "Success !" and otherwise "Info !", with `msg` as the message. A network error should produce the "Register error." toast and dismiss the spinner. With `false` passed, PaymentActivity should still be open after OK on success. With `true`, as in Bank_detail, the activity should close.